Nested layouts are scaled wrongly when a screen is adapted to the device size with COM.setDisplay. A layout inside another layout gets its size and margins multiplied more than once, so inner views grow or shrink too far. A RelativeLayout placed inside a LinearLayout can also break the whole pass. Every view in the tree should be scaled exactly once by the width and height factors. Separately, server replies are decoded with the wrong character set, which garbles non-Latin text such as Korean, and each request leaves its HTTP client open.

The one-argument setDisplay scales the root group's own layout params. For a LinearLayout or RelativeLayout it then scales each child's params and recurses into that child with the same one-argument method. That recursion is the fault. When the child is itself a Linear or Relative layout, the recursive call scales the child's own params again, even though the parent's loop has just scaled them. A nested group therefore ends up scaled by the square of the factor, and so on down the tree. The RelativeLayout branch also casts its own params to RelativeLayout.LayoutParams. So a RelativeLayout whose parent is a LinearLayout probably throws on that cast. The exception would abort the pass.

I could try to detect nesting inside the one-argument method, but the overload that takes explicit width and height factors already fits. It walks a group's children and scales their params without touching the group's own params. So in all three branches (Linear, Relative and the fallback for other groups) I recurse with setDisplay(child, BaseActivity.width_P, BaseActivity.height_P). Then only the root's own params go through the one-argument path, and every descendant is scaled once, by its parent. I'm also updating the comment so it says the root is the only group whose own params this overload scales. I'll still check that the two-factor walk handles Linear, Relative and other groups the same way, so that nothing deeper is skipped.

A test should build a RelativeLayout root containing a RelativeLayout, which contains a LinearLayout, which contains a RelativeLayout, all 100 by 100. After one setDisplay(root), each of the four should have width (int)(100 * width_P) and height (int)(100 * height_P). That chain covers double scaling and the RelativeLayout-in-LinearLayout case.

In request, the reader decodes the reply as iso-8859-1. Korean text from the server is probably UTF-8, so I'm switching to "UTF-8", which matches the encoding of the request entity. The DefaultHttpClient is created inside the try and never shut down. I'm moving it above the try so that a finally block can call getConnectionManager().shutdown() whether the call succeeds or throws.